When a record type or file type is picked from the dictionary dialog, the filter drawer should swap the entry at the current tag position for the chosen dictionary item. Today's update call does not do this cleanly, so the drawer can show stale or wrong options and mislead users.

In the dialog's button-click handling, cases 1 and 2 cast the chosen model to DictionaryModel and store its dictionary code in selectedRecordType or selectedFileType. Both then call updateOption on recordDrawerAdapter with currentTagIndex. That name does not say clearly what happens to the entry at that index. What I want is plain: the entry at currentTagIndex becomes the new item. So I'm switching both call sites to a replaceItem method on the adapter. I'd rather add a well-named method than keep overloading updateOption, because its present behaviour and any other callers still need a look.

The adapter needs replaceItem. It should set the element at the given index and notify that single position. It also has to cope with an out-of-range currentTagIndex, for example when nothing was tapped yet. The two selected-code fields stay as they are. A test should check that after a selection only the item at currentTagIndex changes to the chosen DictionaryModel, the other entries stay the same, and selecting the same position twice leaves the latest pick in place.